The login fragment keeps the phone number in a private field whose name is misspelled: it reads "Moblie" instead of "Mobile". That field is used in the prefill path and in the verify-code click handler. Next to it sits the correctly spelled view field edMobileNumber, so the typo catches the eye and makes searches for "mobile" miss it. Please fix the spelling everywhere the field appears in this fragment. Login behaviour must not change: prefill parsing, the 11-character check for code 86, and the "code-number" form for other codes all stay exactly as they are.

The fragment holds one private string, mMoblieNumber. The field comment says it first holds the prefilled number and later the trimmed typed number, which becomes "code-number" for non-86 codes. The prefill branch splits an account such as "852-91234567" on "-" into mCode and the number. A bare account gets code "86". That branch then puts the number into edMobileNumber and places the cursor at its length. onVerifyCodeClick reads the trimmed text and toasts on an empty value. For area code 86 it sends the request only when the length is exactly 11. For any other code it rewrites the field to areaCode + "-" + number before calling requestVerifyCode. The only thing wrong is the name. It is spelled differently from edMobileNumber and from the "mobile" used elsewhere, which makes it easy to miss when searching or reading.

Since the field is private, the rename stays inside this class. Every read and write needs to switch to mMobileNumber together: the declaration, both assignments in the prefill branch, setText, setSelection, the trim-and-empty check, the length check, both requestVerifyCode calls, and the concatenation. I'm doing a whole-identifier replace and not a broader search for "Moblie", because that string could also turn up in resource keys or layout IDs. Those are outside what's asked, and changing them would break lookups. I'm also leaving the logic as it is. The redundant null check after trim() and the reuse of the field for the prefixed form both stay, so behaviour holds exactly.

The main risk is a missed occurrence, which would not compile. So a clean build is the real check. It is still worth a quick grep through the rest of the project for the old name. Reflection or string-based access is unlikely for a private field, but I can't confirm that from this file alone. I'm also keeping the comments untouched, since they describe behaviour and don't mention the field name.

Tests should pin down that nothing shifts. "852-91234567" should prefill code 852 and number 91234567. A bare number should prefill code 86. An empty entry should show the wrong-number toast. Under 86, an 11-character number should trigger the request and a 10-digit one should only toast. Under another code, requestVerifyCode should receive "code-number".